When a Sina or QQ authorisation or bind fails, the waiting dialog should close and the user should see why. This should happen on every screen that starts one, not only the settings screen. Today, on other screens such as invite or share, the failure can go unexplained. A refused Sina account should not be kept for the next share.

Right now the QQ listener's fail() closes the dialog and then sends message 48 with the text to whatever handler it was given. Only SettingActivity's handler has a case 48 that shows a toast. Other screens that reuse these listeners probably never handle 48, so their users get no explanation. The message number acts as an informal contract between the listener and each screen, and that is fragile. A cleaner approach is to let the listener show the toast directly using the context it already holds. I'm putting that in one static fail(context, dialog, msg) helper in SimpleOauthProgress. The QQ listener, the Sina listener and SimpleOauthProgress's own error paths will all call it. Then case 48 can go from SettingActivity.

A related fix is in the Sina listener: it saves the token before the server accepts the bind. So I'm moving that save into the bind-success branch. Tests should check two things. A visitor's invite shows the toast with the dialog closed and opens nothing. A refused Sina account produces the server's msg and leads to no share on a second tap. The comment on the QQ listener should say "提示" instead of "发48".